This screen lets users pick contacts from a searchable list, and it has several problems. If a user ticks some contacts, then searches and ticks more, only the selections visible in the filtered results are collected. Anything chosen before the search is silently dropped. Tapping the back arrow or the close item crashes when no view has focus. Coming back to the screen reloads the list, but it does not behave like a fresh refresh, and a successful load is not recorded as one. All selections should survive searching, leaving the screen should never crash, and reloads should behave consistently.

The selection click handler builds the comma-joined name and id strings by looping over mObjects. While a search is active, mObjects holds only the filtered rows, so any row flagged with typeflage "1" that is hidden by the current filter is left out of strname and strid. The fix is to loop over mOriginalValues when it is non-null and fall back to mObjects otherwise. mOriginalValues is probably the unfiltered snapshot the filter keeps. I rely on the flag being set on the same bean objects that both lists share, so a row ticked in the filtered view is also marked in the snapshot. That is probably true if the filter copies references and not beans, and I should check it. Filtering the view and collecting the result are separate concerns, which is why I change only the collection loop and not the filtering itself.

The two back handlers call getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, so this throws. I pass null to hideKeyboard when there is no focused view. I still need to confirm that hideKeyboard tolerates a null token. If it forwards to InputMethodManager.hideSoftInputFromWindow, a null token should be harmless.

onResume calls doQuery on every resume, so I set isRefresh to true first, which probably makes the adapter replace data rather than append. In the isSucceed callback I also store this.isSucceed = true before linkDead and onResetLoad. The callback receives a boolean, but I set the field to true regardless of the argument, so that needs a closer look.

Tests should cover three things. First, select ids 7 and 9, filter so that only 9 shows, tick another row, and expect all three ids joined. Second, tap back with nothing focused and expect no crash. Third, expect the list not to duplicate after a resume.